The in-app update code uses unreadable single-letter names such as InAppUpdateManager.a, its field c, and the listener class d.a.a.a.a.a_2. Because of these names, tests and callers are hard to read and maintain. I want the update manager API to use descriptive names, and the test that finishes a downloaded update has to keep working with them.

Right now this test builds a FakeAppUpdateManager and assigns it to InAppUpdateManager.a.c. It marks an update as available and then attaches new d.a.a.a.a.a_2(InAppUpdateManager.a, true) as the success listener on getAppUpdateInfo(). Nothing in those names says what the singleton, the wrapped Play Core manager, or the info listener are. The plan is to rename them across the update package to instance, appUpdateManager, and UpdateInfoListener. Adding aliases next to the old names would leave two ways to reach the same state, so I would rather not.

Because this is a rename and nothing else should change, every caller has to follow in the same step. That covers MainActivity's onStart and its handler methods, MenuFragment, both click listeners that call completeUpdate(), RatingAndUpdateTest, and the Hosts reset that sets the singleton to null. Here I only update the field access, import UpdateInfoListener, and pass it the same arguments. The test's assertions stay as they are, so it should still show that the fake store's downloaded update gets completed.